The ELO connector opens server-side searches when it lists child folders and user folders, but it never closes them. These searches stay open on the index server and pile up over repeated calls. Separately, if checking out a profile document fails partway through the downloads, the shared download connection is left open. Both leaks should be fixed, so that each operation releases what it acquired even when it fails.

Two places call indexClient.ix.findFirstSords with a batch size of 30: the child-folder lookup before the profile downloads, and the user-folder listing. Each keeps the returned FindResult and never calls findClose, so every invocation leaves a search open on the server. Only the first batch is ever read, and it is already held in result. That means I can call findClose with result.getSearchId() straight after findFirstSords and before touching the sords. Closing it in a finally around the later processing would also work, but it keeps the search open longer for no gain, so closing right away is simpler. One gap remains: if findFirstSords itself throws, there is no search id to close.

In the download loop, a single connection, con, is reused and opened lazily from the first document. When checkoutSord throws a RemoteException on a later iteration, the exception escapes and con stays open. I will catch RemoteException around checkoutSord, close con when it is non-null, and rethrow, so the caller still sees the same failure. Other exceptions thrown inside the loop could probably leak con too, and I still need to check how con is closed on the normal path. A test should stub the index client and verify that findClose is called once with the search id in both paths. It should also make checkoutSord fail after a download and assert that the connection is closed and the exception is propagated.